Filter previews on the editing screen sometimes stop appearing for good, and the app can crash while cleaning its cache. After one out-of-memory error, or when the pending requests are cleared at the wrong moment, the background preview worker dies and no later filter preview is ever drawn. Cache cleanup crashes when the cache directory does not exist. Decoding a photo from a plain file stream returns nothing, and file decodes leave streams open. Previews should keep working through these situations, cleanup should tolerate a missing directory, and stream decoding should produce a properly scaled bitmap.

Brighten runs one Worker thread that pops ClassClick2 requests from the LIFO queue.pending stack and stores results in hasMap. queueFilter only starts that thread while it is in state NEW, so anything that ends run() ends preview rendering for the rest of the session. Today two things do that. The OutOfMemoryError handler calls break, and the javadoc says so outright. And the empty check happens outside the lock: the worker checks size, then locks and waits, and later checks size again and pops. refreshLint can empty the stack between those steps, and popping an empty Stack throws an exception that neither catch block handles. A notify that lands between the unlocked check and the wait is also lost, and a spurious wakeup is not guarded against.

I'll move the wait inside the synchronized block as a while loop on size == 0, which is the standard monitor pattern and closes the lost-wakeup gap. Before popping I recheck the size under the lock and continue if it is empty, since refreshLint may have cleared it. For OutOfMemoryError I keep the printStackTrace and System.gc() but continue instead of break, so only the current request is dropped; the javadoc changes to say the worker loops until interrupted. InterruptedException still breaks, which is the intended way to stop it.

hasMap is written by the worker and probably read from the UI side, and a plain HashMap is not safe for that. Wrapping it with Collections.synchronizedMap is the smallest change that keeps the field's behaviour and the weak-reference semantics the comment describes; the declared type becomes Map. Any code that iterates the map would still need its own lock on it, which I should check.

ClassClick5.doInBackground iterates dir1.listFiles() directly, which returns null when the directory is missing, so I'll skip the loop in that case. The decode helpers open FileInputStream twice, once for bounds and once for the real decode, and never close either. I'll hold each stream in a local and close it after decoding. Since close can throw, the two places that catch FileNotFoundException widen to IOException, and the import changes accordingly; the other helper already catches Exception.

brightness8 takes an InputStream and runs the inJustDecodeBounds pass on it, which consumes the stream, so the second decode reads from wherever the first left off and fails. Callers hand in a FileInputStream, which does not support mark. I'll wrap the stream in a BufferedInputStream when markSupported is false, mark with Integer.MAX_VALUE, and reset after the bounds pass so the real decode starts from the beginning. That buffers the whole image, which is acceptable for a single photo and avoids changing the method's signature to take a file.

Tests should write a 40x20 PNG, open it as a plain FileInputStream, pass it to brightness8 with 10 and 10, and expect a 20 by 10 result, which fails today because the second decode sees an exhausted stream. A second check sets external storage to removed, constructs Brighten, deletes the app cache directory, and runs ClassClick5 to completion without a crash. The worker fixes are harder to pin down deterministically, so I'll rely on reasoning for those. The same test class can also cover the companion fixes in Sepia2's curve table and Original's filter chains.